The lessons UI tests are fragile. Checks that read the texts of the "my lessons" list and the training history list only see rows the list has already laid out. If no layout pass has run, or only part of the list fits, a row can be missing and the test fails for no real reason. The helper that reads a dialog's message also takes the latest dialog. If a waiting spinner opens after the message dialog, the helper reads the wrong one or fails on the cast. These tests should check what the screen really shows, whatever the layout timing or dialog order.

Right now `tapRow` is the only place that gives a RecyclerView a real size before looking at its children. It measures the list at exactly 1080 by 4000 and lays it out at those bounds, so every row exists as a child view. The tests that just read rows skip this. `myLessonsShowTheComingLessonsAndOpenTheirDescription` and the training-history check call `texts` on `activity.findViewById(...)` directly. A RecyclerView under Robolectric probably has no children until something lays it out, or only enough to fill whatever size it has. So `rows.contains(...)` depends on layout timing, not on the data.

The fix is to move the measure-and-layout into its own helper that returns the laid-out list. `tapRow` uses it, and so do both places that read `R.id.recyclerView` and `R.id.trainingHistoryLayout`. I'd rather have one shared helper than copy the measure calls into each test, so the 1080×4000 size lives in a single place. One thing still needs a look: `trainingHistoryLayout` is cast to RecyclerView in the helper, and I have to confirm that view really is a RecyclerView. If the project declares it as something else, the cast will throw.

`dialogMessage` has a separate problem. `ShadowDialog.getLatestDialog()` returns whatever dialog opened last. If the app shows a progress spinner after the message dialog, that cast to AlertDialog fails, or the `android.R.id.message` lookup hits the wrong window. I'll walk `ShadowDialog.getShownDialogs()` in order and keep the last one that is an AlertDialog. That way a later non-alert dialog doesn't hide the message. If no AlertDialog was ever shown, `dialog` stays null and the test gets a NullPointerException. That is noisy but still fails, which is acceptable for a test helper.

No production code changes here. The tests should still pin down the same things: coming lessons include "Стретчинг" and "Персональная тренировка" but not "Пилатес", and history shows "Йога" with both trainers but not "Сайкл". Now those checks run against a fully populated list, so a false result points at the data and not at layout. Existing dialog assertions keep reading the message dialog even when a spinner comes after it.